The fragments inherit from a base class in the bare `base` package, and they refer to its scheduler provider under different field names: `schedulers` in some, `lifecycleProvider` in others. The subscription container and the loading call are named inconsistently too. The fragments should share one base fragment that gives them a single set of names, so they compile against one type and read the same way.

MyProfileFragment extends `base.BaseFragment` and reads `this.schedulers` twice, once for each request. One is the `getUserInfo` call and the other is `getUserProfile`. Each result is null-checked with `Objects.requireNonNull` before the io scheduler is applied. Other fragments spell the same field `lifecycleProvider` and use `compositeDisposable` and `showLoadingDialog`. The base class is about to live in `app.base` with the names `schedulerProvider`, `disposables`, `showLoading` and `hideLoading`. Every subclass therefore has to move its import and its field references together, or the build breaks.

In this file that means switching the import to `app.base.BaseFragment` and reading `this.schedulerProvider` in both places. Keeping an alias field named `schedulers` in the base class would be less churn, but it keeps the confusion alive. The new field is final and is set from `SchedulerProvider.getInstance()`, so it is probably never null, and the `requireNonNull` checks can stay as they are. ResultConsumer reads `fragment.schedulers` directly and needs the same rename. A compile of all subclasses is the real test. A behaviour check should confirm that both profile requests still subscribe and are disposed with the fragment.